Shortcuts from the studio (the create sheet, a Lite community, a push) open the right community but always land on the plain channel view, even when they target the community's Orbitboard or its table. The wanted outcome is that they open the requested view directly, with a way back to the channel. Separately, owners, admins and moderators have no entry point to moderate the selected community from its screen. They should get one there, and ordinary members should not see it. Both matter because these entry points currently lead users to the wrong place or to nowhere.

Today `CommunityScreen` waits for the community list, takes the pending studio order from `CommunityStudioStart` and selects the matching community, and that is all it does with it. The order also says which view it wants, but that value is dropped. `KanalInhalt` only knows the cases "no community", "no channel picked" and the channel itself. So an order for the Orbitboard or the table looks exactly like a plain "open this community" request. The header in `CommunityKopf` offers globe, live and civ actions, but nothing that leads to moderation, even though the screen already collects `moderationsRechte`.

I'll keep the requested view as screen state: a nullable `StudioAnsicht` in `rememberSaveable`, where null means the normal channel view. The launched effect sets it right after `selectCommunity`, and only when the community is actually found, so a missing community doesn't leave a stray view behind. I could route these views through navigation instead, but the order is consumed inside this screen and the views depend on the selected community and the shared `CommunityViewModel`. A local state that `KanalInhalt` reads is simpler, and closing just resets it to null. A nullable enum should survive `rememberSaveable`, so rotation keeps the view.

In `KanalInhalt` the new branches sit after the "no community" case and before the "no channel" hint. The ORBITBOARD branch then works without a picked channel. TABLE needs a channel id, so it applies only when `kanal` is non-null and otherwise falls through to the existing hint. That fallback is acceptable but worth keeping in mind. The comment also names clips, but I'm not adding a branch for them here. A clips order probably just shows the channel for now. `KanalInhalt` therefore needs the view state plus the watch, stream and stream-setup callbacks, which `CommunityScreen` passes through for the Orbitboard and `CommunityTableScreen`.

The Orbitboard itself is a column with a close button above a `LazyColumn`. The list holds the progression/clan block, the post composer, and then one of four states: locked for non-members, a spinner while loading with no items yet, an empty message, or the entries. The item callbacks need care. A host that is null or blank must not navigate. Reacting finds the entry by `feedItemId`. A poll vote maps the option index to the option's id and ignores an index out of range. Clan joins pass only ids that parse as a long. The close label and empty text use `comscr_close_posts` and `comscr_no_orbitboard`. Those string resources, and the grid helpers I'm reusing, still need a look to confirm they exist with these signatures.

For moderation, the header shows a shield button only when the selected community's role, lowercased, is one of owner, admin, moderator or mod. A null role yields null, which isn't in the set, so members see nothing. Pressing it flips a saveable flag, and `CommunityScreen` draws `CommunityModerationScreen` over everything while the flag is set and a community is selected. Its dismiss callback clears the flag. The role check belongs in the header, not on the `rechte` map, because that map is keyed by channel and describes channel permissions, not community staff status.

Tests should check four things. An order with ORBITBOARD selects the community and shows the Orbitboard, and closing it returns to the channel view. A TABLE order without a channel shows the pick-channel hint. A locked feed shows the locked item and not entries. The shield appears for each staff role regardless of case and not for a member or a missing role, and dismissing moderation hides the overlay.